The payment result toasts and the unlock-contact dialog show English text ("Payment failed", "Payment succeeded", "WeChat ID: …"), but the app's users read Chinese. These user-facing strings should appear in Chinese, and the tests should expect the Chinese wording.

The dispatch test drives `Pay.getInstance().onNewIntent` with an `app://pay` deep link. It expects that `payCode=3` raises a toast reading "Payment failed" and `payCode=2` raises one reading "Payment succeeded". Those are the English strings the app shows today. The unlock-contact test likewise checks the English "WeChat ID: bob_wx" label. Since the product targets Chinese users, the resources behind these messages are moving to Chinese. The test assertions have to follow, or they fail against the new text.

I update the expected toast text to "支付失败" and "支付成功". The unlock test gets "微信号：bob_wx", which uses a full-width colon, so the assertion must match that exact character. I keep the payCode mapping and the `Pay.destroy()` teardown as they are. The test should still check exactly which message each code yields, so a swapped mapping would be caught. The string resources themselves probably also need a look to confirm they match these literals.